A logged-in fan who answers the matchday predictor questions for the next game and confirms the submission should find that the next-game tab then offers to edit those answers. After submitting, the screen can instead keep showing the old pre-submission state, as if nothing was sent. That misleads fans into thinking their prediction was lost, and they may submit again. The screen should reflect the new submission as soon as it succeeds. There should also be a screen-level test for this journey (J24) so it does not quietly break again.

In MatchDayPredictorScreenPresenter, the authorized-success path does one of two things. If shouldReloadOnAuthorized is set, it calls refreshTabs(). Otherwise it goes straight to onFeedChanged(). The second branch re-renders from whatever the feed already holds. I think the feed caches its last response, so after a submission the re-render probably reads the stale cached data: the questions stay unanswered and the edit answers button never appears. Calling feed.clearCache() before onFeedChanged() makes the next read fetch fresh data that includes the submission.

I could call refreshTabs() in both branches, but that rebuilds the tabs. It would probably reset the user's position and do more work than needed, when the only stale thing is the feed's data. Clearing the cache is the narrower fix and leaves the shouldReloadOnAuthorized branch alone. I still need to check that clearCache() followed by onFeedChanged() really triggers a reload, and does not just render an empty state until something else asks for data.

The test follows the real journey in the existing Robolectric harness. It launches the auth deep link with signUp=false. It registers a fan through Gigya's accounts.register with finalizeRegistration, a profile and a far-future gracePeriodEnd, then logs out. It then logs in through the email and password fields and the authorise button. Next it opens cfcapp://predictions-game?tab=next-game and scrolls the visible RecyclerView to the end so the submit button is laid out. It clicks "Matchday predictor submit button", finds the showing AlertDialog through ShadowDialog, and presses the positive button. After settling, it scrolls back to the top and asserts that "Matchday predictor edit answers button" appears in the screen text. Only an AlertDialog that is still showing counts as the confirmation, and the failure message dumps the screen text so a broken run is easy to read. The scroll helper picks the RecyclerView with R.id.recycler_view from the child fragments whose view is actually shown, because several tabs may each hold one.

What the test must pin down is the change in state, not just that the submission call was made. Confirming in the dialog has to lead to a visible edit answers affordance on the same tab without leaving the screen. That depends on fresh data being loaded after submission, so it guards against the stale-cache regression.